The keyboard background silently draws in a built-in green when no theme colour has been set. This hides places where the app forgets to pass the user's theme colour. The colour should always come from the theme the app sets, with no hardcoded fallback.

Right now CustomKeyboardView2 initialises its static themeColor to "00FF00". The comment says this matches the CustomKeyboardN skins and stops a draw before setColor from throwing. That safety net is the problem. If a caller never sets the colour, the background still renders green, and nobody notices the theme is not wired up. I am removing the initial value so themeColor starts as null. I am rewriting the doc comment to say it must be set before the first draw. Otherwise draw builds "#null", and Color.parseColor rejects that with IllegalArgumentException.

I considered a null check in draw that falls back to some colour. I rejected it because it brings back the same silent default. CustomKeyboardView1 gets the same treatment: no initial value, set through setColor.

I still need to check that every path that shows CustomKeyboardView2 calls setColor first. Because the field is static, a test has to reset it between cases. The test should pin down two things: a draw after setColor uses the given colour, and a draw before any setColor throws IllegalArgumentException.